The insights teaser's layout constraints are still written against our own `constraints` types (`ConstraintBlock`, `Anchor`, `DimensionSpec`) rather than the Compose ConstraintLayout scope they actually run in. The spread block also reads the reference's edges through unclear one-letter fields and sets an unnamed "dimension". I want the teaser constraints expressed with the standard androidx ConstraintLayout scope and anchors, with every edge and size named explicitly. That way the layout can be read and checked, and it stops depending on the old wrapper types.

Today both teaser constraint lambdas cast their receiver to `ConstraintBlock` and read `start`, `top`, `end`, `bottom` and `parent` as plain fields. `SpreadConstraints` links its four edges to the anchor reference's fields `d`, `e`, `f`, `g`. Which edge each of those is is unclear, and it only holds by position. It then calls `setDimension(new DimensionSpec("spread"))` without saying which axis. `TeaserConstraints` already uses `parent.getStart()` and similar on the reference, so the two files mix styles.

I plan to cast to androidx `ConstrainScope` and use its getters (`getStart()`, `getTop()`, `getEnd()`, `getBottom()`, `getParent()`). On the reference side I will use its named getters instead of the letter fields. The start anchor local becomes `VerticalAnchorable`. For the size, I am choosing `setHeight(new DimensionDescription("spread"))`. The block pins top and bottom to the reference, so spreading the height is the sensible reading. I leave width to the scope's default and do not assume an old default. I could have kept a generic dimension setter, but that would keep the ambiguity this task is meant to remove. The visibility logic in both lambdas stays as it is.

`VerticalAnchorLinks`, `HorizontalAnchorLinks` and `VisibilityMode` still come from the `constraints` package. I need to check that their `linkTo` overloads accept the androidx anchor types and that `setVisibility` exists on `ConstrainScope` in the form used here. Other callers of `ConstraintBlock` in the project probably need the same migration. A test should render the teaser and check two things: the spread element fills the anchor reference's bounds on all four sides with a spread height, and the teaser stays attached to the parent's start, top and end.